When saving or sharing an image, the copy code closes its output stream only after the copy loop finishes. If a read or write fails partway, the stream is never closed and leaks. Streams should be released on every path, success or failure.

Each copy block in this activity opens a FileOutputStream, loops on is.read(buffer) writing into fos, and calls fos.close() as the last statement of the try. When an IOException is thrown inside the loop, control jumps to the catch. One catch returns false so no chooser opens, one logs under "check88", and one does nothing. In all three, fos is left open. The same pattern shows up in the other activities and in ServiceHandler.

I plan to have each stream closed however its block exits, probably by opening it in a try-with-resources header. The explicit close in the body then becomes redundant and goes. Adding a finally with a null check would also work, but it is noisier.

Edge cases: an exception from close now lands in the same catch, so a failed flush is treated like a failed copy. That is right for the branch that returns false. The file must still be fully closed before anything reads or shares it, so whatever reads it has to run after the try block ends, since that is when try-with-resources closes the stream. The input stream is probably not closed either and needs a look.

A test should force a read failure partway through and check that the output stream ends up closed. It should also check that a successful copy yields the complete file.